If BatchProgressAdapter.setItems is called with the adapter's own items list, the adapter ends up empty and the batch progress rows vanish. Passing its own list back in should keep the rows. Callers should also no longer be able to reassign items or listener from outside.

At present setItems clears this.items and then calls addAll(items). When a caller passes adapter.items back in, both names point to one list. The clear empties the source before anything is copied, so the adapter shows nothing. Also, items and listener are public vars, so outside code can swap them for other objects. Replacing the field with a fresh ArrayList(items) solves the first problem. The copy is taken from the argument before the field changes, so aliasing does no harm, and later edits to the caller's list still don't reach the adapter. A check like `items !== this.items` would also work, but it adds a special case, and the copy already gives the isolation the comment promises. I'll update that comment.

Making both setters private means the items reference can only be replaced through setItems. Listener can then no longer be set from outside at all. Any caller that assigns it, probably the fragment or activity, needs a look and may need a new setter or constructor parameter. The test should fill the adapter from a list, clear that list, call setItems(adapter.items), and check that itemCount is still 2.